Tapping a push notification can crash the push-handling screen instead of doing nothing or opening what it can. A "linksite" link that the URL parser rejects, a "quizSingle" link that is not a number, or a push with no "app_name" all throw today. These pushes should be handled quietly: open the link as given, open nothing for a bad quiz id, and ignore untagged pushes.

In Act_Getpush, the "linksite" branch adds "http://" only when the link does not contain a scheme anywhere, so a bare host with a scheme further along, in its query for example, is left without a prefix. It then builds a URL and swallows MalformedURLException, but calls u.toString() anyway, so a link such as "http://a:b" fails with a NullPointerException. I will switch the check to startsWith. When u stays null, I will fall back to the raw url string and not drop the intent, because Uri.parse accepts it and the viewer can decide what to do with it. "quizSingle" passes the link to Integer.parseInt with no guard. I will catch NumberFormatException so that nothing opens but finish() still runs, which matches what the existing comment promises. The app-name check calls equals on a possibly null extra. Reversing it to "sampleacademy".equals(...) makes a missing value behave like any other foreign tag: the activity stays open and nothing starts.

The service mirrors the same prefix logic, so it gets the same startsWith fix to keep both paths agreeing. The test helper that compares appName directly has to flip as well, or a null appName throws there. Tests should pin "http://a:b" opening unchanged, "example.com" gaining "http://", a valid quiz id still routing, and a null app name starting nothing without finishing.